On the car temperature control screen, a remote command can leave the loading indicator spinning forever. This happens when the server rejects the command outright, and also when a status poll comes back with no result or no status. In both cases the user never learns that the command failed. Delayed work can also still run after the screen is gone and touch a view that no longer exists. I want every path to end by hiding loading and showing a failure message. I also want pending delayed work to stop when the presenter is torn down.

Right now requestControl sends the command, and the callback takes one of two branches. In mock mode it posts a delayed success through a fresh Handler. If the response carries an operation id, it schedules pollingControlResult 500 ms later, again through a fresh Handler. The accept check has no else branch. When the response is not accepted, nothing is hidden and nothing is shown, so loading stays up indefinitely. pollingControlResult has the same gap. When the result or its status is null, the nested null checks just fall through, which matches the current doc comment: no further poll and no view update. Again the spinner never goes away.

The second problem is lifetime. The delayed runnables live on anonymous new Handler() instances the presenter cannot reach. If the screen is closed mid-poll, the runnable still fires, calls into the model, and eventually touches mRootView. The presenter already owns mHandler for delivering final results. So I'll post the polling runnables on mHandler instead, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). That clears both the pending polls and any queued result messages in one place. The mock-mode success still uses its own new Handler, so for that one I'll guard on mRootView being null at the top of run() rather than move it. The poll callback's onNext gets the same guard, because a network response can arrive after the view has detached even when no runnable is pending.

For the failure paths I'll add an else branch to the accept check that hides loading and shows "远程指令执行失败". In the poll I'll add an early return with that same failure handling when result or its status is null. The existing nested null checks then become redundant, but they're harmless. The doc comments on both methods need updating to match, since they currently describe the silent behaviour.

A test should cover three cases, each ending with hideLoading plus the failure message exactly once: a rejected command, a poll returning a null result, and a poll returning a result with a null status. Another test should check that after onDestroy a pending poll never calls the model again. A final test should confirm that statuses other than SUCCEED or FAILED still reschedule after 500 ms.